When saving subclient associations for several tasks, the save request returns before the server has answered, and a refused association is never reported back to the caller. If a server refuses an association, the request should fail with the localized "save associations failed" message instead of seeming to succeed. Users currently get no sign that their associations were not saved.

Right now saveSubClientAssociations builds a CountDownLatch sized to taskInfo, fires one getResponseAsync per task, and counts down in both handleException and the success callback. Nothing ever awaits the latch, so the method returns as soon as the requests are dispatched. The ServerException thrown inside handleException is raised on whatever thread runs the callback, not the caller's, so the controller never sees it and the HTTP response is probably a 200 even when the server answers with an error.

I'll make the method await the latch after the loop and record the first failure in an AtomicReference<String>, using compareAndSet so that concurrent failures don't overwrite each other. In handleException I'll set the error before counting down, so the waiting thread is sure to see it once await returns. After waiting, if an error was recorded, I throw a ServerException with that message on the caller's thread. If await is interrupted, I restore the interrupt flag and throw the same localized failure, because I can't tell whether the saves finished. A test should post saveSubClientAssociations.do while the Task PUT answers with an error response and check that the status is 500. That also needs a check that such an error response actually reaches handleException.